Three problems in the distributor's order detail flow need fixing. When several lines are updated and the last one changed is supplied in full, the order must still read "Partial Supplied" while any line has quantity pending. After changing a supplied quantity and returning to the original detail screen, confirming should be allowed instead of asking for an update again. If the line picked for a quantity change no longer exists when its screen opens, saving must refuse with the usual over-quantity message and stay put, not crash or save.

The order status on confirm should depend on every line, not on whichever line was touched last. If a second line is supplied in full after the first was only partly supplied, the order probably ends up marked from that last update alone. I'll check how the status is worked out in the detail and confirm path and base it on whether any line still has remaining quantity. To pin that down, the part-supplied test should supply line 1 with 4 and line 2 with 5 before confirming. Then it checks that the order and line 1 read "Partial Supplied", line 1 has 4 supplied and 6 remaining, and line 2 is "Supplied" with 5.

The second issue is the guard behind "Please update the supplied qty first." On the first detail screen it seems to look at state that only a freshly opened screen has. So a change made from that screen is not seen when the user comes back to it. I'd rather have the screen pick up the change on return than force a new detail screen to open. The rules test will then confirm on the original screen and expect "Partial Supplied" on the order, while that line is "Supplied" with 10 supplied and 0 remaining.

Last, ChangeSuppliedQuantityActivity can be opened through the web view bridge's changeQty for a line the server no longer returns. In that case it should behave as if nothing were requested. Any positive entry then fails with "Supplied quantity can not be greater than to requested quantity." and no navigation happens, so nothing is written for a missing line. The test removes the second line from the stub, calls changeQty with " 2 " and types 3. It then asserts that alert and that no next intent was started.